The turn-state names in the Phom table code mislead anyone reading it. The flag that records whether the local player has already drawn this turn is called "waiting for end". The methods that set and clear it are called "ready". A method called "resetBusy" actually sets the busy flag to true. Because these names do not match what they do, the timeout auto-play and event handling are hard to follow. Callers elsewhere are also easy to get wrong. The names should describe the real state, and game behaviour must stay exactly as it is now.

The table tracks one boolean, `waitingForEnd`, which drives the local turn. When the clock runs out and `targetPile` is `playerHand`, the code checks the flag. If it is unset, the code sends `sendCancel`, shows the loading screen and calls `markReady`. If it is set, and the table is neither `finished` nor `busy`, it requests a discard. When a type-1 event hands the turn to the local hand, the code draws automatically unless the flag is set and the hand already holds 10 or more tiles. Dealing sets the flag when there are 10 or more actions. Action code 1 in the reply handler also sets it. So the flag really means "the draw step for this turn is done". That is nothing like "waiting for end".

The helpers have the same problem. `markReady` sets the flag and `busy`. `clearReady` clears both. `resetBusy` sets `busy = true`, which is the opposite of what "reset" suggests. A maintainer reading the timeout comment ("discard once waitingForEnd is set") has to work backwards to see that it means "discard once we have drawn". That is the real cost: the logic is right, but the vocabulary hides it.

I'll rename the field to `drawDone` and the pair to `markDrawn` and `clearDrawn`, since they always move the flag and `busy` together. `resetBusy` becomes `setBusy`, which says what the body does. I considered splitting `markDrawn` so that `busy` is set separately. The existing callers always want both, though, and splitting them would change every call site's behaviour surface for no gain. I also considered a small turn-phase enum in place of the boolean. That would be a larger redesign, and the current states (drawn or not, plus `finished` and `busy`) are enough for the paths that exist. This is a rename only: every condition, every place that clears the flag and every call site keeps its current order and effect.

Every write site has to move with the rename. These are the constructor and state initialisation, the branch after `finishSourceMove` when source and target piles differ, the turn-reset code that clears `drawnCard`, `stepX` and `stepY`, and the branch that calls `view.resetButtons` and clears `finished`. The comments that mention the old name need updating too, including the deal comment, which should say the draw is marked done rather than that the seat is marked ready. The action screen calls `markReady` after cancel and after sending selected cards. It calls `resetBusy` after a skip and `clearReady` on reply codes 1 and 2. All of these need the new names, or the build breaks. Any other caller across the project still needs a search, since these are public methods.

There are edge cases to keep identical. The event condition must stay `!drawDone || childCount < 10`, not flip to `&&`. The deal threshold must remain `actions.length >= 10`. The timeout branch must still check `!finished && !busy` before discarding. Also, sending selected cards in the action screen calls `markDrawn` too. That reads a little oddly under the new name, but it matches current behaviour, and I'll leave it alone rather than change semantics inside a rename.

For tests, I want to pin down that `markDrawn` leaves `drawDone` and `busy` both true, that `clearDrawn` leaves both false, and that `setBusy` sets `busy` to true without touching `drawDone`. A turn-level test should confirm the timeout sequence still draws first and then discards. It should also confirm that a type-1 event passing the turn to the local hand with 10 or more tiles and the draw done does not trigger another draw.